The generated Wire message classes still call `sanitize` and `immutableCopyOfStruct` through the `Internal` object in `com.squareup.wire.internal`. These classes should call the top-level functions from that package directly, so they match what the Wire runtime now expects and keep compiling.

Right now `ContributionsHubCtaButton.toString()` builds its text by calling `Internal.sanitize` on `action_uri`, `analytics_id`, `id` and `title`. The nullable fields are skipped when null. `title` is always printed, even when empty. The file imports `com.squareup.wire.internal.Internal` only for those calls. The same pattern repeats across many generated messages, and one of them also uses `Internal.immutableCopyOfStruct` for a struct-valued map. I'm moving every call site to the top-level functions in `com.squareup.wire.internal`, imported one by one. I'm not adding a local wrapper or keeping the `Internal` import, because then these files would drift from what the generator emits.

The `toString` output should stay the same, including which fields appear and the prefix, separator and postfix. That holds only if the top-level `sanitize` behaves like the old member, which probably needs a quick look. In each file I'll drop the unused `Internal` import and any stray blank line after it. A test should pin the exact `toString` string for a message with both null and non-null fields, including an empty `title`.